Several Robolectric room tests each repeat the same block of code to open a room from the home tab. Each copy selects a category in the home indicator, finds the matching category page, and taps a room in that page's list. Any change to the home screen means editing every copy. I want one shared way to "tap this room under this category on the home tab" that all these tests use, with the same behaviour they have now.

Today, VideoRoomTest's tapInHomeList casts main.fragments[0] to HomeFragment and taps the category in home.indicator. It then walks the child fragment manager's fragments. For each HomeChildFragment that has a view and whose "RoomLableBean" argument name equals the category, it taps the room in rv_jkhhw_home_child. SmashEggTest, RoomGiftsTest, SpeedRoomTest, MusicTest and AudioRoomSeatsTest carry the same loop nearly word for word, some with "交友" hard-coded. Each file also imports HomeFragment, HomeChildFragment, RoomLableBean and often Fragment just for this loop. The duplication is the problem: any change to the home layout or the argument key needs six edits.

The tests already share Screen in com.live.jk.room, so I'll move the logic into a static Screen.tapInHomeList(main, category, room) and have every caller use it. That seems better than a base test class, which these tests don't share. The helper has to keep the current behaviour exactly. That means it keeps the getView() != null check so only attached pages count, and it keeps tapping in every matching child rather than stopping at the first. VideoRoomTest keeps its own private tapInHomeList, which now just calls openMain() and then delegates. The imports that become unused should go. The existing room tests act as the regression check: each should still land in the same activity through Session.follow.